The defense tests in com.activity.defense pull helpers from two separate utility classes. Login and the panel ID come from Def1TestUtil, while waitFor, count, rowText and idle come from Def2TestUtil, and a test can mix both. The helpers should live in one shared test utility so the tests read consistently and are easier to maintain.

Today DeviceUserPasswordTest calls Def1TestUtil.login() and reads Def1TestUtil.PANEL_ID. In the same file it waits for a toast through Def2TestUtil.waitFor. The sibling tests do the same with count, rowText and idle. DeviceAlarmLogTest even calls Def1TestUtil.waitFor, so waitFor probably exists in both classes. Two overlapping helper classes invite drift, so I'm moving the tests onto a single com.TestUtil. Each test in com.activity.defense then needs an explicit import, because it sits in another package.

The edit in each test is mechanical. I swap the class name on login, PANEL_ID, waitFor, count, rowText and idle, and leave every argument, condition and assertion as it is. That keeps the tests' meaning identical. I still need to check that com.TestUtil exposes all of these with the same signatures, and that waitFor still returns a boolean the assertions can use. I also need to update the other callers of Def1TestUtil and Def2TestUtil before those classes can go. The proof is simple: the existing tests should compile and pass unchanged.